The option model behind the additional-fare picker is being reshaped to match the naming used by the app's other list items. It no longer carries a per-option "updatable" flag, and the result model calls its flag differently. This view still builds options and the final selection the old way, so it no longer compiles. The picker must keep showing the same options, the same default selection and the same force-update behaviour.

Today this view builds OptionModel entries in two ways. For a range fare it makes a min and a max option, placed at OptionPosition.Left and Right, with formatted price strings and updatable set to true. For a list fare it maps each entry to an option with a translated label. The option is marked default when its price equals fare.defaultPrice, takes a computed position and its formatted price, carries updatable = fare.forceUpdatable, and the list is then sorted with PriceComparator. When the user confirms, the selection model gets updatable = true only if fare.forceUpdatable, and null otherwise. I'll move to the new argument names: label becomes name, isDefault becomes isSelected, position becomes viewType, and priceString becomes priceText. I'll drop the per-option updatable entirely, because the force decision now lives only on the selection result, which is renamed forceUpdate. I'm keeping the same true-or-null semantics there, not turning it into a plain boolean, so the request stays unchanged when forcing is off.

The risky part is the range case. Those options were always updatable = true, whatever fare.forceUpdatable said. I still need to look at whatever consumed the option-level flag, probably the option views or the adapter, and make sure nothing there depended on it, for example to decide editability. Tests should pin down three things. The isSelected flag must follow defaultPrice equality. Left and Right must be assigned to min and max. forceUpdate must be true only when fare.forceUpdatable is set, and null otherwise.